Log calls across the SDK use cryptic short method names such as LogUtils.d, LogUtils.e and LogUtils.c, along with errorWithTag. These names do not say what level they log at, so readers and new contributors have to look them up. We want one readable logging API, with methods named for their level (log, debug, info, error), each taking an optional tag. Every call site should move to it. In DoorCommonController that covers the gzip host list and jspatch debug messages. Log output and levels must stay the same.

DoorCommonController logs several debug messages under TAG2 through LogUtils.d. They cover the size of the gzip host list from the door interface, the jspatch version and download URL, the clean-patch and processApatch branches, and the patch onFinish result. The LogUtils class in com.oblatia.sdk.core now exposes log, debug, info and error, each with and without a tag. debug(tag, msg) goes to Log.d and writes a null message as "null". So the old d calls probably map onto debug with no change in level.

The fix here is a rename at each call site: every LogUtils.d(TAG2, …) becomes LogUtils.debug(TAG2, …), with tag and message text kept exactly as they are. I considered keeping d as a delegating alias, but that leaves two names for one thing, and the goal is one readable API. The other call sites already move to the new names. DLManager goes from e to error, PatchProxy and ExGalleryAdapter from d to debug, AddressController from c to log, and PSBaseApplication from errorWithTag to error. So this file has to follow, or it may no longer compile against the new LogUtils. I still need to check that this file imports the same LogUtils, and that no other d calls remain in it beyond the ones I touch.

Behaviour does not change. The messages, the TAG2 tag and the debug level are all the same, and the patch flow is untouched: cleanPatch, applyPatch and the sendEvent on a false result. A test is hardly needed beyond compiling. At most, a check that debug(tag, msg) routes to Log.d with the given tag, and that a null message comes out as "null", would pin the mapping down.